When the system destroys the video player while it is playing, without it finishing, the seek bar progress thread keeps running. It can then post updates to a destroyed activity. Destroying the player should stop that thread and keep late progress updates from reaching the torn-down screen.

In onDestroy, qVideoPlaybackMonitor is set to null before cancelVideoPlayback(true) runs, and the comment there says this makes the call skip cancelling the seek bar thread. So when the activity is destroyed mid-playback, the monitor's seek bar thread is never stopped and keeps posting progress. The fix is to keep the monitor alive through cancelVideoPlayback and null it afterwards. That keeps the existing cancellation path instead of adding a separate stop call. destroyVideoViewViews still runs last, because the other calls need the video view.

The monitor may still post one update before it stops. So when the seek bar is destroyed, I also clear its OnSeekBarChangeListener. That way a stray update cannot call back into the destroyed activity. A Robolectric test should start playback, confirm getSeekbarStatus() is true, then run pause, stop and destroy and assert that it is false.